The download callbacks for images and voice messages name their status-code parameter `i`. The voice callback also has a local named `AudioPath`, against Java casing convention. These names hide what the values are and make the callbacks harder to read and maintain. The callbacks should use descriptive, conventional names, with no change in behaviour.

In ImageDownloadCallback, `onSuccess` and `onFailure` override the loopj FileAsyncHttpResponseHandler callbacks and take the HTTP status as `int i`. When `BitmapFactory.decodeFile` returns null, `onSuccess` forwards `i` to `onFailure`. In the voice callback the same parameter is `i`, and the absolute path is held in `AudioPath` before being passed to `ChatAdapter.voicePlayer.load`. Nothing is broken here; the names simply say nothing. The fix is to rename the parameter to `statusCode` in both overrides and update the forwarding call. In the voice callback, `AudioPath` becomes `audioPath`, along with its use in the load call.

Parameter names are not part of a Java override's signature, so overriding still works and callers are unaffected. The only risk is a missed reference that no longer compiles, so a clean build is the check. A test would just confirm that a null bitmap still reaches `onFailure` with the status code unchanged.